Footers in the RecyclerView header/footer wrapper are never added by any caller, yet the wrapper still offers a way to register them and reserves a separate view-type range for them. Drop that unused footer entry point so the wrapper offers only what callers actually use and is easier to maintain.

Today HeaderAndFooterWrapper keeps two SparseArrays, mHeaderViews and mFootViews. addHeaderView stores headers under keys starting at BASE_ITEM_TYPE_HEADER (100000), and addFootView stores footers under keys starting at BASE_ITEM_TYPE_FOOTER (200000). I am removing addFootView and BASE_ITEM_TYPE_FOOTER together, because nothing else uses that constant. I am leaving mFootViews in place, since the rest of the adapter probably reads it for item counts, view types and binding. With no way to fill it, it stays empty, so the footer paths should quietly return nothing instead of failing.

I prefer this to a wider rewrite of the footer handling, which would touch more code than the cleanup needs. Before removing the method, I still need to search the project for any callers of addFootView. This is part of a wider cleanup: for example, PullRefreshScrollView is losing its single-argument constructor, the one that called its own addFootView. A test should check that getItemCount equals the header count plus the inner adapter's count, and that positions past the inner items are never treated as footers.